The helper that gets a Context from a view binding is named `getContext2` in the rxbinding utilities. The "2" suffix is confusing and says nothing about what the helper does. Callers throughout the app use this odd name, in binders, view holders, view implementations and presenters. The helper should be called `getContext` everywhere, so the code reads naturally and new callers don't stumble over the suffix.

This binder takes the context from the binding twice. One use builds the `LinearLayoutManagerWithSmoothScroller` for the comment list. The other passes the context to `EventBusHelper.registerWithContext`, which ties the presenter's event bus registration to it. Both go through `getContext2` from `io.belvinor.android.podcast.utils.rxbinding`. The rename is purely mechanical. The helper keeps its receiver, its return type and its behaviour, so I only change the import and the two call sites here. The same swap goes into every other user: the pid resolver, the player page, the podcast header, account settings, the episode card, wallet, search title, recharge, transaction detail and subscribe-list title.

The risk is ambiguity. Once it is named `getContext`, a Kotlin extension on a binding can clash with a member or another extension of the same name. For example, a binding like `binding.raw` might expose its own `getContext`, and a member would win over the extension. I need to check that each call still resolves to our helper. Some callers use the non-extension form, as in `getContext(binding)` in the episode card, so the helper probably has both forms, and I need to confirm both are renamed in the utils file. No new tests are needed. The build compiling proves that every call site resolved, and the existing behaviour tests still cover the rest.